When an app's icon is loaded from an "http" URL, the local variable holding the result is named `cacheBitmap`, yet it is a `Drawable`, not a `Bitmap`. That misleads readers, especially beside a real `defaultBitmap` in the same branch. Rename it to something accurate, with no change in behaviour.

In the branch where `currentApp.icon` starts with "http", the code creates an `AsyncImageLoader` and calls `loadDrawable` with an `IconLoadCallback`. It stores the returned `Drawable` in `cacheBitmap`. If that is null, it sets a default icon from `BitmapUtil.getDefaultAppIcon` via `setImageBitmap`. Otherwise it passes the drawable to `setImageDrawable`. The name wrongly suggests a `Bitmap`. Next to `defaultBitmap`, which really is one, it hides the fact that the two cases use different setter methods.

I'll rename it `cachedIcon`. That matches its type and says it is the icon the loader returned right away, presumably from its cache. A null then means the real icon arrives later through the callback. The variable is local, so only its declaration, the null check and the `setImageDrawable` call change. Nothing else in the project is affected, and there is no behaviour for a test to pin down. Compiling is enough.